The marker and route click handlers cannot be wired to MapClickListeners in a simple way. They only accept nested listener types and reach the real state through an extra `owner` hop. The marker click listener in MapClickListeners already tries to build a MarkerClickHandler from its own instance. I want both handlers to work straight off a MapClickListeners instance, with click routing behaving exactly as it does now.

Right now MarkerClickHandler stores a MapClickListeners.MarkerListener. In accept it looks up the clicked marker with listener2.owner.markerRoutes and queues the result with MapClickListeners.addRoute(listener2.owner, …). Every use goes through owner, so the wrapper adds nothing except indirection. The marker lambda in MapClickListeners calls new MarkerClickHandler(this), and inside that lambda `this` is the MapClickListeners itself, not a MarkerListener, so the types do not line up. RouteClickHandler has the same problem. Its owner hops cover selectedRoute, mapContext and routeCache. I'll have both handlers take MapClickListeners directly and drop the owner hops. Keeping the wrappers and adapting the call sites would just preserve a layer that has no use. The fields the handlers read (markerRoutes, mapContext, selectedRoute, routeCache) are public on MapClickListeners, so direct access works.

Behaviour has to stay the same. The click is still counted before the lookup. An unknown marker still only produces a warning when DebugFlags.WARN_LOGGING is set. A known one is passed to addRoute on the same instance. I also need to fix the RoutePointType import in MapClickListeners, and probably check the remaining constructors of these handlers elsewhere. A test should confirm that a registered marker click queues its CustomMapMarker and that an unregistered one queues nothing.